The start command can sign in a returning customer and walk through screens, but it has no way to change an order's state the way the shop does after the order is placed. To see how "Мои заказы" rows look for completed, canceled or other statuses, one needs a step that sets the signed-in user's latest order to a given status, followed by the usual text dump.

StartApp's step loop already handles tap, type, ime, code, account, back, wait, scroll, show and shot. The stub backend keeps users in backend.sessions.users, and each user has an orders list of mutable maps. Nothing lets a run change an order after it exists. The shop's side normally moves that status on, so the rows for completed or canceled orders, with buttons like "Повторить заказ", can't be reached from a start run. Other tests only reach them by seeding the stub.

I'm adding a step named "status" that takes the code as its argument. It writes that value into the "status" key of the last order of the last user with a non-null phone, which is the signed-in one. Poking the stub's data directly is simpler than adding a backend endpoint, and it matches how "account" works on the backend. The step throws if no user has a phone or the user has no orders. That's acceptable for a manual tool, but it means you run it after account or a sign-up. The argument is stored as a string. Whether the app or the stub expects a number there still needs a look. The KDoc's step list must name the new step. To check it, run account, then status, then open Мои заказы and confirm the row's texts change.